Several classes each copy the same Koin `by viewModel()` initializer logic: fields, invoke, and a kind switch. The copies drift. For example, kind 18 resolves only under one name. Every name should share one implementation and differ only where its kinds map to other view model classes.

Today app.gamefilter.ViewModelInitializer is a final Function0 that keeps its own fragment, ownerProducer and kind. Its invoke calls tl.c_2.viewModel on the owner and a private modelClass(). app.cloud.ui.LazyFactory, LazyInitializer, app.importui.ViewModelInitializer and handlers.ViewModelLazyInitializer all carry near-identical copies. The cause is duplication, and each copy's switch covers only some kinds. I am making LazyFactory non-final, with a protected modelClass(), and having the other classes extend it.

Pure aliases, whose kinds agree with LazyFactory's, drop their switch entirely. LazyFactory's switch has to absorb their cases, such as 4, 5, 9, 12 and 13 from LazyInitializer. This gamefilter class cannot be a pure alias: its kind 4 means app.data.GameChoiceViewModel, while LazyFactory maps 4 to DictionaryViewModel. So it keeps its own switch as an override. I keep the switch intact, drop the fields and invoke, and change the superclass, constructor and modifier. Other cases in this switch still need a look against LazyFactory's. A test should check that kind 4 here still resolves GameChoiceViewModel and that an unknown kind still throws.